The Filters1Test suite labels its tests with comments such as "Job 1", "Jobs 2 and 3" and "Job 8, storage granted". These numbers point to a job list that a reader of the test file cannot see, so they say nothing useful and are likely to drift out of step. The tests should stand on their own descriptive method names. Where a comment explains something the name cannot, such as which camera the "camera" flag means or which storage-permission path a test takes, that explanation should stay, without the job number.

The test methods already have names that say what they check. Examples are cameraGrantRestartsIntoThePreview, tabAndMenuPicksDrawTheirFilter, holdingThePreviewShowsOriginal, rateOpensTheStorePage, centreTapFlipsModeAndEveryThirdHints and barSelectionSurvivesRecreation. Most of them carry a comment that holds nothing but a job number. The numbers are also out of order: Job 11 comes before Job 9. So they are not even a usable index. They only make sense next to an outside numbered list, and nothing in the file defines that list. A reader gets nothing from them.

Where a comment is only a number, I delete it. Three comments carry real information after the label. On cameraItemSwitchesCameras, the comment says that "camera" false means the BACK item and the front camera, and that the second tap is a reselect. That is not obvious from the test body. On the two picture tests, the comments tell apart the path where storage is already granted and capture() runs on the UI thread from the path where storage is requested first and the work goes through TakePhotoTask. For these three I drop the "Job 5:" or "Job 8," prefix and keep the rest, capitalising the first word of the two storage comments so they read as sentences.

I could instead renumber the jobs or move the mapping into Javadoc. But that keeps the file tied to an outside document and adds upkeep for no gain, since the method names already do that job. Renaming the methods is not needed either, because they already describe their behaviour.

This touches only comments. No assertions, setup or the Screen helper change, so the tests should behave exactly as before. Nothing new needs pinning down. The check is that the suite still compiles and passes unchanged. I should also search the rest of the file for any "Job" comment outside the parts I am editing, so that none is left behind, and look at whether other files in the project refer to these job numbers.